Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ (FilePickerActivityTest, OneFilePickerActivityTest and VideoPlayerActivityTest loop 200 times with 10 ms sleeps, StartFlowTest has its own `waitFor`), and the shared loop gives up silently when time runs out, so later assertions fail far from the real cause. The tests should wait in one consistent way, allow background work more time, and fail clearly with a timeout when the condition never holds.

Today FilePickerActivityTest has a private static `idleUntil(BooleanSupplier)`. It loops at most 200 times. Each pass idles the main looper for 50 ms of app time and sleeps the real thread 10 ms. When the loop runs out it just returns. The setup waits for both tabs' lists ("f0", "f1") to hold one child. `tap` waits for the selected-files adapter count to match `getSelectedFiles().size()`. If either wait never succeeds, the test fails later on some unrelated-looking assertion or NPE. The same loop is copied into OneFilePickerActivityTest and VideoPlayerActivityTest. StartFlowTest has its own variant that idles and sleeps 20 ms. CompressVideoActivityTest uses yet another `waitFor`.

I'm moving this into one shared test utility class, `testing.Ui`, with a static `idleUntil`. It records whether the condition held and asserts "timed out" at the end. It also runs more steps with a longer real sleep, 1200 × 50 ms, which is about a minute, because the app's other threads run in real time, not looper time. I could patch each copy in place, but then they would drift apart again. Doing that also gives the utility room for related helpers that other tests probably want, such as laying out a list at 1080×1920 and finding an overlay window.

In this file, I drop the local helper and the `Looper`, `Duration` and `BooleanSupplier` imports, add the `testing.Ui` import, and point both call sites at `Ui.idleUntil`. The conditions stay the same. The `shadowOf` import stays, and I still need to check whether anything else in the file uses it. For tests, the existing ones should pass unchanged. A wait that never succeeds should now fail with "timed out" instead of continuing.